Outgoing messages can't carry a reference to a knowledge base article. The structured content sent to the server supports text, code, images, video and quotes, but there is no way to say which article a message points to. Users want to share articles in chat, so the article's id has to reach the server.

SendContentItem is the serialized form of one block of an outgoing message's structured content. Today it carries the block type, text style letters, nested content, code and a url. Nothing in it can hold a knowledge base article's identifier, so a message that references an article loses that link when it is sent. I'll add an optional integer field, serialized under the key "articleId" with @SerializedName as the other fields are. It defaults to null so that every existing construction site, such as the ones in MessagePartsToContentMapper, keeps compiling unchanged. I'll also extend the KDoc to list the knowledge base block and the new field.

Using the url field for the article reference would be the shortcut, but the server probably expects an id, not a link. A separate typed field keeps that clear. I'm not sure Gson drops null fields on this project's Gson instance; if it doesn't, the server would see "articleId": null for ordinary blocks, so that still needs a look. The mapper still needs a branch that fills this field for a knowledge base message part. I also need to check whether the nested Builder should get a matching property. A test should serialize an item that has an article id and check that the JSON has "articleId" with that value. It should also check that items without an article id serialize the same as before.